When usage records are loaded, the lookup queries that resolve user names and transaction codes to IDs receive every name once per record. Common users and tcodes repeat many times, which bloats the IN lists. Each distinct user and tcode should appear only once.

Right now the method fills users and tcodes with one entry per element of orgUsage. Judging from the task, those arrays go on to drive queries with one placeholder per element, and the results feed userMap and tcodeMap. A frequent user or tcode therefore shows up many times, so the statements get longer and take more bind parameters than the number of distinct names. That probably matters more for large usage sets, where a database limit on parameters could be hit. Both lookups should take distinct values only.

The simplest fix is to collapse both arrays with Arrays.stream(...).distinct() right after the loop. That means dropping final from the two declarations so they can be reassigned. distinct() keeps first-seen order and handles nulls, so a null user or tcode does not fail there. Because the later code probably builds its maps by name and not by array index, shrinking the arrays should be harmless, but I need to check that nothing downstream indexes users or tcodes in step with orgUsage. A test should feed records with repeated users and tcodes, confirm the query gets one placeholder per distinct value, and confirm every record still maps to the right ID.